The upload speed test no longer builds against the rest of the core. The application class has been renamed. The upload task has moved and no longer takes a Context. The thread-count and sampling-interval settings, the resource bookkeeping and the task manager's scheduling call have all changed shape. The upload service still uses the old names, which blocks the app from building. It needs to match the download service, which has already been brought in line. Upload sampling should still start once per run and be skipped when there is no network. The unreachable Qiniu upload endpoint must not be configured.

Today `TestUploadSpeed` reads the APK path in a static initializer through `App.getInstance()`. `startTasks` builds `getThreadCount()` instances of `HttpUploadTask`, passing `context3`, and hands each one to `taskManager.execute`. `restartSampling` cancels every task from a runnable on the task manager. `onTransferStart` schedules the sampler only when `resourceProduct.getResourceCount() != 0`: the first run comes after two `getSampleInterval()` periods, then one every period. None of these names survive the reorganisation. The application class is now `SpeedTestApplication`. `HttpUploadTask` lives in `core.upload` and takes `(service, resourceProduct, listener, index)`. `NetworkTestPolicy` exposes `getCorePoolSize(boolean)` and `DEFAULT_TIMER_PERIOD_TIME`, and `ResourceProduct` works in terms of net type.

The download service is my template. It calls `getCorePoolSize(false)`, uses `submit`, guards the timer on `getNetType() != Constant.NO_NET`, and uses `DEFAULT_TIMER_PERIOD_TIME` for both delay and period. For upload I pass `true` to `getCorePoolSize`. I keep the doubled initial delay and the try/catch around `timer.schedule`, because scheduling on a timer that `restartSampling` already cancelled still throws.

The guard's meaning shifts. The base constructor now calls `setNetType(sourceId)`, so the check probably depends on the policy passed in rather than on whether any resources were loaded. That matches download, so I accept it rather than inventing a separate count check.

I am deliberately not copying download's switch to posting notification 100006 in `restartSampling`. Upload keeps cancelling its own `UploadTask` list, only moving from `execute` to `submit`. I still need to confirm that the relocated `HttpUploadTask` implements `UploadTask` and still has `cancel`. If `TaskManager.submit` follows executor semantics, an exception thrown inside a task ends up in an unread Future instead of surfacing, which is worth keeping in mind when debugging.

`context3` stays as a field even though the task no longer needs it. I also add a static `uploadUrl` that is left unset, because the Qiniu cloud is not reachable from this build. Whatever reads it, probably the upload task, has to cope with null, and that still needs a look. The static `publicSourceDir` still requires `SpeedTestApplication.getInstance()` to be set before the class loads, so I update its comment.

A test should pin down several things. Constructing the service with a policy and calling `startTasks` submits exactly `getCorePoolSize(true)` upload tasks. The first `onTransferStart` schedules one sampler with delay `2 * DEFAULT_TIMER_PERIOD_TIME` and period `DEFAULT_TIMER_PERIOD_TIME`, and a second call schedules nothing. No timer task is scheduled when the net type is `NO_NET`. Calling `onTransferStart` after `restartSampling` does not throw.